Callers working with the recognition language need to treat a reading-direction variant of a language id (an id carrying -Ver or -Hor) as the plain listed language. They also need to make a language the current choice by its abbreviation. The translation language manager needs the same abilities.

RecogLangManager today offers static helpers such as getCurBaiduSearchLangStringId, which delegates to LangManager.regional. It has no way to reduce a reading-direction id to its base language, and no instance entry point to set the latest used language by abbreviation. Code elsewhere, probably the new screens, seems to expect both. I plan two small instance methods. getLangStrUsedBasicLang strips "-Ver" and then "-Hor" from the id and returns an empty string for null, so callers never get a null back. setLatestUsedLang passes the id straight to setLatestUsedBasicLang, which I take to come from the parent manager. I still need to confirm that it leaves the current choice alone for an unknown id, as the new doc comment says.

TranslateLangManager gets the same pair of methods, plus a source-aware getCurSelectLangAbbreviation that for now ignores the source and returns the current choice. Tests should cover these cases:
- "ja-Ver" and "ja-Hor" both map to "ja".
- An id with no suffix comes back unchanged.
- A null id gives an empty string.
- Setting an unknown language leaves the previous selection intact.